SyncRequest carries leftover clutter: an unnecessary (int[]) cast on an array clone in clone(), and a temporary local in hashCode() that only copies sequenceNumber. This is a cleanup request. The code should read more directly while clone() and hashCode() behave exactly as they do now. Every existing hash value must stay identical.

In clone(), when codes is non-null and non-empty, the copy gets codes.clone() cast to int[]. An array's clone() already returns int[], so the cast is redundant and I can drop it. In hashCode(), sequenceNumber is copied into a local long j, and j is folded as j ^ (j >>> 32). clientTimestamp is folded inline in the same expression, so the local is just an inconsistency. I'll fold sequenceNumber directly the same way. Because the field and the local hold the same long, the resulting int is unchanged, and the comment about 1L << 32 folding to 1 still holds.

I'm keeping the rest of the long expression exactly as it is: the multiplier order, the constant 1237, ArrayUtil.hashCode(entries), and Arrays.hashCode(payload). Rewriting it with Objects.hash would change the values, and those values may be stored or compared somewhere. The other file gets a similar tidy-up, removing a local alias of this.owner. A test should pin hashCode() for a request with a sequenceNumber of 1L << 32 and a few other fields set, and check that a clone has an equal but distinct codes array.